Two problems show up in the glyph outline painting code. If anything fails partway through a paint pass, the object stays marked as painting, and later passes probably misbehave or get skipped. Also, working out a default colour for a glyph or annotation with no colour wipes the shared colour list, so other colours kept in it are lost. Both should leave state intact.

Today computeColors starts by calling colors.clear() and then, presumably, appends the colour derived from the flatness bits. The two callers that handle a null colour then read colors.get(0). This works for a single lookup, but clearing throws away whatever else the list holds. That matters if colors is used as shared storage elsewhere in the class, which I still need to confirm. I'll stop clearing in computeColors and have each caller take the freshly appended colour with colors.remove(colors.size() - 1). That reads the value just computed, and because it is removed straight away the list doesn't grow with every lookup. This only holds if computeColors appends exactly one entry, so I need to check its body.

In the paint path, painting is set to true when forcePaint is false and reset only after the long drawing loop. Any exception in between leaves it stuck at true. I'll wrap the body in try/finally so the reset always runs, while g2.setClip(current) stays at the end of the normal path. Tests should check that painting goes back to false after a thrown exception, and that resolving a default colour leaves the earlier contents of colors unchanged.